The desk fan config screen is supposed to hand each config change to its background and action tabs, but the coroutine class that does this is hard to trust. It relies on helpers with unclear names and on a separate action lambda picked by a numeric selector, so nobody can say what actually runs. Its continuation-building method also does not follow the standard coroutine signature. I want the screen to collect the view model's config for the life of the view and push the background and the actions of every new value into the matching tab, using the normal coroutine and flow APIs.

Right now TabConfigContinuation holds two suspend lambdas, chosen by caseIndex. Case 0 takes a FanConfig from result, checks the result with a_2.e, and registers two WidgetConfigCallback objects on solbeRaFragment. The "background" page gets kind 0 and the "action" page gets kind 1. Any other caseIndex calls z_2.s with the scope from result, two nulls, a SuspendActionLambda built with selector 16, and a trailing 3. It is unclear what that helper does, or what selector 16 picks inside the other lambda class. So the link between "a config arrives" and "case 0 runs" is not visible anywhere. The fragment's onViewReady launches this class with caseIndex 1, and its comment says each config change reaches the two tabs. I want this class to make that true in a way the code itself shows.

The continuation factory is named e and takes the continuation first, then the argument. SuspendLambda's own factory is create(Object, Continuation). A method with a different name and argument order does not override it, so anything that reaches the base class's create probably hits the default that refuses to run. I rename it to create with the argument first and update both invoke branches to match. I also give the class Function2<Object, Object, Object>, so Java can pass it where a typed suspend function is expected. The result check becomes ResultKt.throwOnFailure, which is the standard call behind a_2.e.

For the launching case, I make the wiring plain. The fragment's getViewModel() now returns FanWidgetViewModel. I apply FlowKt.onEach to its stateCfg, with a fresh TabConfigContinuation in case 0 as the action, and FlowKt.launchIn into the scope held in result. One option is to keep SuspendActionLambda and only rename its selector, but the action would stay hidden in another class. Another is to collect inside invokeSuspend itself, but that needs a label-driven state machine with real suspension points. onEach plus launchIn keeps invokeSuspend free of suspension: it starts the job and returns Unit straight away, and the per-value work stays next to it in case 0. I still need to check that stateCfg is a Flow of FanConfig on the view model. Otherwise the FanConfig cast in invoke fails at the first emission.

In case 0, I replace the two WidgetConfigCallback instances with lambdas that state what each tab gets. The background page is cast to WidgetBackgroundFragment and receives fanConfig.background through updateBackground. The action page is cast to WidgetActionFragment and receives fanConfig.actions through updateActionData. The casts depend on the page keys matching the page types. That matches the order in createConfigureFragment, but a wrong pairing throws ClassCastException. I keep the second read of solbeRaFragment and its throwUninitializedPropertyAccessException branch as they are. Both lambdas still capture the same fanConfig.

Some cleanup follows. Once this class no longer uses WidgetConfigCallback and SuspendActionLambda, I need to check for other callers before deciding whether either can go. The a_2 and SuspendActionLambda imports leave this file. The FanWidgetConfigViewModel to FanWidgetViewModel rename in ConfigCallbacks belongs to the same move, so any remaining references to the old view model or its single-letter methods need a look.

A test should emit a FanConfig on stateCfg after the view is ready. It should then check that the background page receives that config's background, the action page receives its actions, and registration happens in the order background, then action. A second emission should reach both pages again. Cancelling the scope should stop delivery. The test should also confirm that an uninitialized solbeRaFragment still throws the uninitialized-property error rather than failing silently.